When writing a received file fails partway through, the incomplete ".temp" file is still renamed to the final name. The result looks like a finished file but is corrupt. A failed transfer should leave no final file behind. Closing should also release the underlying file stream even when flushing the buffer fails.

Right now the write method catches any exception from _bos.write, prints the stack trace, and keeps going. closeFile then flushes and closes _bos and closes _fos. If _file is set, it renames the temp file to the target whenever mChk is false and the target is in the folder, and otherwise deletes it. Nothing records that a write went wrong, so a truncated file gets promoted to its final name. There is a second problem in the same method: if _bos.flush or _bos.close throws, _fos.close never runs, and the stream leaks.

I'll track the failure in a private flag. openFile resets it, so reusing the object for a new file starts clean. The write catch block sets it. The rename condition then also requires the flag to be false, and a failed write sends the file to the delete branch instead. I'd rather use a flag than rethrow from write, because callers probably rely on write not throwing. I'll also wrap flush and close in try/finally so _fos always closes. If flush itself throws, execution jumps to closeFile's outer handler and neither the rename nor the delete runs, so the temp file stays behind; that is worth checking. Tests should cover a forced write failure leaving no target file, a clean transfer being renamed, and a second openFile clearing an earlier failure.